When the result screen opens after a filing ("baobei") or reimbursement ("baoxiao") submission, it never picks up the application id or the application number that the previous screen sends. Anything on this screen that needs those values has nothing to work with. The screen should read them in from the launching intent.

In the "baobei" branch, the screen reads only applyType and applyTypeName from the intent. In the "baoxiao" branch it reads ReId, ApplyId, titleName, func and CheckResultId. The caller probably also sends "ApplylyId" for filings and "applyNo" for reimbursements, and later logic needs them, so I read those two extras into fields in the matching branch. That way each value is read only for the flow that supplies it. The field name ApplylyId is unclear and sits close to the existing applyId, but I keep it separate because it belongs to a different flow. I still need to check that ApplylyId and applyNo are declared as String fields.

Edge cases: getStringExtra returns null if a caller leaves the extra out. Any code that uses these fields has to handle null. A test should launch the screen once with type "baobei" and once with type "baoxiao", with and without the extras. It should check that each field holds the value that was passed, or null when the extra is missing, and that nothing crashes.